An annotated picture is saved as JPEG, even though the output file is named as a PNG. The bytes on disk should be real PNG to match that name, so that anything reading the file by its extension gets what it expects.

Right now saveBitmap in AnnotationSaver always calls compress with Bitmap.CompressFormat.JPEG at quality 100 and ignores the file name. It buffers the whole image in a ByteArrayOutputStream and writes it with FileUtils.writeByteArrayToFile. The doc comment admits this ("whatever the file name's extension"). The output file is named as PNG, so its content and its extension disagree.

The simplest fix is to switch the format to PNG and rewrite the comment to say so. I could derive the format from outputFile's extension instead, but the caller always names the file as PNG, so a branch would add a path nothing uses. PNG is lossless, so the quality argument of 100 is probably ignored. I keep it anyway and leave the buffering unchanged. I should also check whether anything downstream still expects JPEG bytes or a JPEG MIME type. A test should drive Native_Annotation end to end and assert that the saved file decodes as PNG and keeps the drawn pixels exactly.